On the Map Volumes page, users get an alert every time an AJAX call finishes. This happens even in contexts where nobody asked for that notification, which is noisy and interrupts normal work. The alert should be off by default and appear only where it is explicitly enabled.

The page's inline script declares `alertUserWhenAJAXCompletes` with a default of true. There is also a separate fragment, `_jsp_string9`, that sets the same variable to true. That fragment is probably emitted only under some condition. Since the base default is already true, the fragment does nothing, and every visitor gets the completion alert. The cause is simply the wrong default in the initial declaration inside `_jsp_string8`.

I am flipping that default to false and leaving the conditional override untouched. That way, the pages or states that write out the override still turn the alert on. I could instead remove the override or gate the alert where it fires, but the existing override pattern already expresses "opt in", so the default is the right lever. I should still check which condition writes `_jsp_string9` so I know where the alert remains.

A test should confirm two things. The rendered script declares the variable as false. When the override branch renders, the later assignment sets it back to true.